The job 30 test in MTPadTrainControlActivityTest only drives a drill built from AI course 101, which has a single 15-minute step. It confirms that the step counts down and that "finish" ends the drill on the server. It never checks what happens when a step's time runs out. The pad screen has no "next" button, so a countdown reaching zero is the only way to move to the next step. That path is untested. I want the test to follow a two-step drill across a step boundary and confirm that the new step's name, full time and video appear, and that the drill has not ended.

Today drillUnderway always builds the drill from course 101 through drillListed(s, left, right, 101, 1), then opens it from the recent list and starts it. drillFollowedStepByStepAndFinished checks the title "AI ball control basics", a countdown that starts with 00:14: or reads 00:15:00, and the video URL. It then presses btn_train_action and btn_right to finish. With a single step there is no step transition to watch, so the countdown-driven advance could break without any test noticing.

The test needs a course with at least two steps. I am adding course 103 to the fixture description. Its first step runs 10 minutes and carries an AI action; its second runs 5 minutes. Each step has its own video: ai-touches for the first and ai-turns for the second. Rather than change drillUnderway's course for every caller, I am overloading it. The existing three-argument form delegates with 101, so the other tests keep their drill, and the new four-argument form takes the course. I could have added a flag or a separate helper for the multi-step case, but passing the course id is the smallest change and matches how drillListed already works.

The fake server has to know the third course. The course count that the shadowed getVsteamDrills hands to format probably has to go from 2 to 3 so that 103 exists. I still need to check how format uses that number. The same goes for the matching course data with its two steps, their titles, durations and video URLs.

To cross the boundary, I can't sleep in real time. I will take the CountDownTextView behind countdown_step, read getLeftSeconds(), and idle the Robolectric main looper by exactly that many seconds using ShadowLooper.idleMainLooper with TimeUnit.SECONDS. This ties the advance to whatever the view actually has left, instead of a hard-coded 600 seconds. That matters because some time may already have passed since the drill started, as the existing startsWith("00:14:") tolerance admits. One edge I should confirm is that idling exactly the remaining seconds fires the finish callback, not one tick short. If the view schedules its last tick at the zero mark, it should.

Before crossing, the test pins the step list: the recycler_step_num adapter holds 2 items. It also checks the first title "Touches on the spot", a countdown that starts with 00:09: or reads 00:10:00, and the ai-touches URL. After crossing, it expects "Turns with the ball" and exactly "00:05:00". Exact time is safe there because the looper is paused right at the switch. It also expects the video player's origin URL to become ai-turns, read from the same SampleCoverVideo instance, so the test assumes the player is reused and given a new URL rather than replaced. Finally, drill.get("isFinish") must still be Boolean.FALSE, so running out of a step is not mistaken for ending the drill.

The finishing part stays as it is: the test still presses btn_train_action then btn_right. The Javadoc on drillListed and on the test changes to describe course 103 and the rule that a step's countdown running out is its "next".